The anchor match screen's pairing request still wraps its callback in the old api.JsonHttpCallbackAdapter, while the pairing response handling elsewhere has moved to the app module's callback type. Pairing results should be delivered through the app-side callback so this screen keeps working with the rest of the app.

Right now MatchV2AnchorActivity posts to "eas/pair/pair" through HttpClient.getInstance().postJson and hands the result to a JsonHttpCallbackAdapter from the api package, which wraps our MatchAnchorHttpCallback. Other files are being moved to JsonHttpCallbackB in app.api, so this adapter probably doesn't fit the current callback contract anymore, or it is being retired. The fix is small. I swap the import and build a JsonHttpCallbackB around the same callback, and I leave the endpoint and the JSON body as they are.

I could write an inline anonymous callback here, but that would duplicate the parsing the shared wrapper already does, so I'd rather reuse it. I still need to check that JsonHttpCallbackB's constructor accepts the callback type used here. I also need to check that it routes both success and failure the way the old adapter did. A test should post a pair request and check that the success and error paths each reach the callback.